Several activities name their locals and fields after the API call that produced them rather than after what they hold: stringExtra, parcelableArrayListExtra, jsonString, data5, testAdapter. In the push-notice screen, stringExtra is the notice id that decides between editing and creating a notice, yet nothing in the name says so. Readers have to trace each value back to its source to learn what it means. I want these renamed to describe their contents, with no change in behaviour.

In PushNoticeActivity the field stringExtra holds intent.getStringExtra("id"). It drives the whole mode of the screen. When it is non-null, the title becomes edit_notification, getTeacherNotice is called with it, and the publish click calls editNotice. Otherwise the title is title_home_push and the screen adds a new notice. I'll call it noticeId so that role is visible wherever it is checked. In onActivityResult for request code 1, the string list from the "list" extra is named parcelableArrayListExtra. That is wrong twice, since it is a string list and not parcelables. The for-loop also reuses that same name for its loop variable, shadowing the collection. I'll rename the list to selectedIds and the loop variable to id. The loop body is empty, and I leave it that way because this is a pure rename.

I could have gone further, for example replacing noticeId!! with a smart cast or a let, or doing something with the empty loop. But that mixes behaviour and style changes into what should be a mechanical, easily reviewed rename, so I keep the !! and the null checks exactly as they are. The same idea applies across the sibling screens. In AllFileListActivity the "id" extra becomes folderId, and the comment that mentions it gets updated too. In DissolutionGroupActivity, data5 becomes imIds. In MsgListActivity, testAdapter becomes msgAdapter. In SelectedChildActivity, jsonString becomes childList, since it is already a parsed list and not a string.

Intent keys such as "id" and "list" must stay untouched, because callers depend on them. Only the Kotlin identifiers change. A test would just confirm that nothing changes: with an "id" extra, the screen shows the edit title and saves through editNotice. Without one, it shows the push title and saves through addNotice. The build compiling cleanly confirms that no reference was missed.